On the message screen, a failed network request leaves the load-more spinner running forever. Separately, once the error view has appeared, a later successful load that adds messages keeps showing the error instead of the list. Both should recover cleanly.

In MessageActivity, the failure callback calls refreshLayout.finishRefresh(), hides waitLayout, shows errorLayout and hides lvMessage. It never calls finishLoadMore, and the existing comment says so. A failed load-more therefore leaves its indicator spinning. The fix is to call finishLoadMore alongside finishRefresh and update the comment. Calling both is simpler than tracking which one is in progress, and ending an indicator that is not running is probably harmless, though that is worth confirming in the refresh library.

The success path has the mirror problem. When items arrive, the code adds them to mItemslist and calls notifyDataSetChanged, but it leaves the visibility set by an earlier failure untouched, so the list stays hidden behind errorLayout. I'll hide errorLayout and show lvMessage in that branch. A test should check two things: a failed load-more stops the spinner, and a failure followed by a successful fetch with items shows the list and hides the error.